Once any ad in the ad helper has been destroyed, a later show still tries to use it. That covers the banner, the interstitial, the reward video and the feed, banner-feed, splash-feed and matrix feed ads. Showing a destroyed SDK object is at best a silent failure and at worst a crash. Separately, if the SDK reports a successful feed load with an empty list, the app crashes. I want destroying an ad to leave the helper with no ad of that kind, so the next show waits for a fresh load. An empty load result should be ignored rather than crash.

Today each destroy method in MiAdUtil checks that its static field is non-null, calls the SDK's destroy (onDestroy for the interstitial), and for the feed variants hides the container. The field itself keeps pointing at the dead object. The comments on destroyBannerAd and the others say this outright: the reference is kept. So any code path that decides whether an ad is ready by testing the field for null will think a destroyed ad is still usable and hand it to the SDK again.

The fix I want is to set each field to null inside the same non-null block, right after the destroy call. That covers mmBannerAd, mmFullScreenInterstitialAd, mmRewardVideoAd, mmFeedAd, mmBannerFeedAd, mmSplashFeedAd and mmMatrixFeedAd. I could instead track a separate "destroyed" flag per ad, or ask the SDK object whether it is still alive. But the helper already treats a null field as "nothing loaded", and the load callbacks simply assign the field. Nulling reuses that one signal and does not add state that could drift out of step with it. I will also update the comments above each destroy so they describe the new behaviour instead of warning about the old one.

For destroyFeedAd, the clearing must happen in the outer block, not only inside the inner branch that records CURRENT_SHOW_AD_TIME and hides the container. That way the reference is dropped whether or not that inner branch runs. For the banner-feed, splash and matrix variants, the clear goes after the container is hidden. destroyBannerFeedAd still relies on the container having been set first, and I am not changing that here.

The feed load callbacks are the second problem. All four onFeedAdLoaded handlers check only that adList is non-null and then call adList.get(0), which throws on an empty list. I will require the list to also be non-empty. This matters most for the splash path, because it calls renderSplashFeedAd straight away. With the guard, an empty result leaves the field as it was, which after a destroy now means null.

Edge cases: calling a destroy method twice becomes a harmless no-op, since the second call sees null. A load that completes after a destroy will repopulate the field, which is what I want, because loading is still explicit. I should still look at each show and render method to make sure it actually checks for null before using the field. If one dereferences unconditionally, nulling will turn a stale-object call into a null pointer crash.

Tests need adjusting. In MainActivityTest, the feed test destroys the ad and later resumes past the roughly 40 second window expecting another feed cycle. Before, that step silently reused the destroyed ad. Now it must request a fresh one with requestFeedAd(activity) right after the destroy, so that the window logic is what hides the next ad. Beyond that, a test should pin down that showing after a destroy does nothing until a new load arrives, and that an empty list passed to each onFeedAdLoaded neither throws nor replaces a stored ad.